The glass classes in the button glasses package, whisky among them, read their drawable, string and colour ids straight from the app's generated `R` class. That ties every glass to the app module's resources and keeps this code from being built or reused without them. I want each glass to get the same ids through the shared id holders the other glasses use, with no change in behaviour. Every idle, button and frame sequence, label, background, empty image, colour and icon choice must stay exactly as it is.

Today `WhiskyGlass` imports `se.pelnoto.beer.R` and fills its companion arrays from `R.drawable.whisky_*`. That means six idle ids, seven button ids, and a frame sequence that runs from `whisky_button_7` through five `whisky_frame_*` entries to `whisky_button_1`. `labelRes` and `backgroundRes` come from `R.string`, `emptyRes` from `R.drawable.whisky_empty`, and `colorRes` from `R.color.theme_spirit`. The icon and fallback lookups also return `R.drawable` values. Because of this one import, the class depends directly on the app's generated resources.

I am moving this file together with its siblings, `RumGlass`, `ShotGlass` and `MulledWineGlass`. All of them switch to the same three holders in `app.analytics`. Drawable ids come from `GlassIds`, label and background come from `CategoryPriorities`, and colours come from `ThemeIds`. The name `CategoryPriorities` is odd for where label and background strings live. I will still use it, because all the glasses have to agree on one source. I could keep `R` for some fields and move only the drawables. That would leave the dependency I want gone in place, so every reference in the file moves. Whatever `R.drawable` provided before has to map one-to-one onto a `GlassIds` name, such as `whiskyIdle1` for `whisky_idle_1`.

Order and count are where mistakes would hide, since these are plain int arrays and the compiler will not catch a swapped entry. The frame sequence must still start at `whiskyButton7` and end at `whiskyButton1`, with `whiskyFrame1` to `whiskyFrame5` between them. `getIconRes` must keep returning the first button and idle ids. `getFallbackIconRes` must return `whiskyButton7` for buttons and `whiskyFallback` otherwise. The colour is documented as shared with `RumGlass`, so both classes must use `ThemeIds.spiritColor` and not two separate constants. Rum differs on purpose: it takes its icon from the third entry. I need to keep that difference in Rum and not bring it over to whisky.

Beyond these files, I still need to check that `GlassIds`, `CategoryPriorities` and `ThemeIds` actually expose every name I reference, with the right int values. I also need to look for any remaining `R` usages in the `Glass` base class or the other glass types. The part below `getFallbackIconRes` in this file, probably `getFrameIds` and related code, only reads the companion arrays, so it should not need edits.

A test should instantiate `WhiskyGlass` and check the following. The idle, button and frame arrays keep their lengths and orders. The frame sequence's first and last entries equal the last and first button ids. `getIconRes` and `getFallbackIconRes` return the expected ids for both flag values. `colorRes` is equal for whisky and rum.